The shared helper class c0_2 exposes its utilities under single-letter names such as j, k, z, A, o and Q. At every call site, including the cipher code that builds and reads crypto headers, a reader has to open c0_2 to learn what a call does. I want these helpers to carry descriptive names that say what they do, with every caller across the project updated to match and no change in behaviour. That makes the header-building paths, logging, preference access and activity-launch calls readable where they are used.

In this cipher class, every path that produces output starts by asking c0_2.j for a header object. It passes an integer that selects the kind. With 1 the result is used as a plain BaseHeader. With 3 it is cast to SecurityKeyHeader. With 4 it is cast to CryptoHeader2. The code then fills in key version, encrypt type, key token and body, and encodes the header. The decrypt-by-fixed path goes the other way: it hands the raw bytes to c0_2.k and casts the result to SecurityKeyHeader before checking the package name. The names j and k say nothing about any of this. Only the casts and the setter calls that follow hint at what the calls return.

The need is readability rather than a defect. The same problem shows up in every other caller of c0_2. The database cleanup in the persist task calls z. The nsr classes log through A. The tips activity checks the network with o. FbeCompat reads its preferences through Q. The lifecycle listener finds the top activity with R. The SDK launches intents through E and B, and the upload callback reports failures through i0. So I plan one sweep that renames each helper after what it does. Here that means createCryptoEntry for the factory that takes a type code and parseCryptoEntry for the one that reads bytes.

I am renaming in place rather than adding descriptive wrappers that forward to the old letters. Wrappers would leave two names for each operation, and new code could keep using either one. A plain rename keeps one entry point per helper and leaves the signatures alone. The int argument to the factory and the byte-array argument to the parser stay as they are, so every call site changes by name only. I am leaving the class name c0_2 and the config accessor this.config.b as they are. Renaming those would widen the sweep beyond the helper methods, and they can be handled on their own later.

The main thing to watch is that behaviour really does not move. The type codes 1, 3 and 4 must keep mapping to the same header classes, or the casts at the SecurityKeyHeader and CryptoHeader2 call sites will fail at runtime rather than at compile time. The rename has to be a pure rename inside c0_2, with no reordering of how the type code is dispatched. Since Java resolves these by name, any caller I miss will fail to compile, so a full build is a reliable check that every call site was updated.

Comments also need a look, because the compiler will not catch those. The comment in the lifecycle listener that refers to the top-activity helper by its letter should use the new name. Comments in the SDK class that mention the intent-launching helpers probably deserve the same check. I also need to search the rest of the project for any remaining reference to the old letters in code or comments.

For tests, I want checks that pin down the factory mapping by return type. Type 1 should give a BaseHeader. Type 3 should give a SecurityKeyHeader and type 4 a CryptoHeader2, so the casts still hold. A round trip should show that a SecurityKeyHeader built with the factory, given a package name and encoded, comes back from the parser with the same package name, key version and encrypt type. For the other renamed helpers, it is enough to check that the quiet-close helper accepts a null database without throwing. The finally block in the persist task relies on that, because getWritableDatabase may have thrown before the database was assigned.